Some Kotlin properties in the proxy settings screen are only reachable through generated getters and setters. Java callers and tests that expect to read or write these fields directly cannot. These are the destination type, the connecting flag, and the IP address and hostname validators. They should be exposed as plain public fields, with no change in behaviour, in the same way as similar properties in other classes.

In ProxySettingsActivity, destinationType and mConnecting are mutable properties, and ipAddressValidator and hostnameValidator are read-only Regex properties. Kotlin compiles each of them to a private backing field behind getDestinationType/setDestinationType-style accessors. Code that expects to use them as ordinary fields, such as Java code or reflection-based tooling, probably can't find them under those names. Annotating each with @JvmField makes the compiler emit a public field and no accessors. The same annotation goes on fields like uploadStarted in ReviewLogsActivity and the endpoint fields in ConnectionAttempt.

I only annotate the four that need it and leave mActive, mMenuEnabled and the lateinit excludedProxyPackage alone. Lateinit can't be combined with @JvmField anyway. These properties have no custom getters or setters and the class is final, so the annotation is allowed and Kotlin call sites don't change. The default values and both regex patterns stay exactly as they are. Any Java callers that currently use getter or setter names for these four will stop compiling and need a look. A test should check that all four are public fields with the expected initial values: destinationType starts at DEFAULT_INT, mConnecting starts false, and the validators still accept and reject the same inputs.